The note screen and several other classes use raw numbers where Android already has named constants. Colours appear as hex literals like 0xFFFFFFFF, 0xFFFF0000 and 0xFF000000, or as negative ints elsewhere. The capitalization mode is compared against 4096, 8192 and 16384. A reader has to decode each value, and the capitalization values must match between the activity and the radio-group listener with nothing tying them together. Replace these literals with the platform's named colour and input-type constants so the code reads plainly. Behaviour must stay exactly the same.

In NoteActivity, the toast builders tint their icon with setColorFilter(0xFFFFFFFF, SRC_ATOP). The tag drawable is multiplied by 0xFFFF0000. The text paint in the handle setup is set to 0xFF000000. The capitalization dialog switches on capitalizeMode with cases 0, 4096, 8192 and 16384 and checks the matching radio button. Each of these numbers has an exact Android equivalent. The colours are Color.WHITE, Color.RED and Color.BLACK. The three flags are InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_CAP_SENTENCES. Nothing is broken. The cost is readability, plus the risk that the writer side and the reader side of capitalizeMode drift apart.

The fix is to use the named constants directly and add the two imports, android.graphics.Color and android.text.InputType. I could add private constants in this class, or a small mapping helper for the capitalization mode. That would only invent a second name for values the framework already names, and the listener that writes capitalizeMode would still need to reference them. Using InputType in both places ties them to one source of truth, and the values keep their meaning when they reach the EditText input type. Case 0 stays a literal, because manual capitalization is just "no flag".

One edge case matters. Switch case labels must be compile-time constants. The InputType fields are static final ints, so they work as case labels. The values must also line up exactly with the old numbers: CAP_CHARACTERS is 4096 and maps to capAll, CAP_WORDS is 8192 and maps to capWord, CAP_SENTENCES is 16384 and maps to capSentence. Getting that pairing wrong would quietly swap which button is checked. The colour constants are plain ints with the same ARGB bits as the old literals, so the filter modes and paints behave the same.

The same cleanup belongs in the other places that use these values. RadioGroupListener writes capitalizeMode and should use the same InputType constants; its comment explaining the numbers can then go. xWriterActivity tints toast icons with 0xFFFFFFFF. ThumbTextView sets 0xff000000 on its text paint. FileListAdapter uses -65536 and -1 for selected and unselected text. ColorPaletteView has the most: new Paint(1) for anti-aliasing, -1 and -16777216 as colours, applyDimension(1, …), and a switch on action 0. These should become Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_DIP and MotionEvent.ACTION_DOWN, and the comments that decoded them can be trimmed. Any persisted capitalizeMode stays compatible because the stored ints do not change.

A test should check that each capitalization radio choice, run through the listener, gives a capitalizeMode that the dialog setup maps back to the same radio button. That round trip is where a wrong pairing of flags would show up.